The outgoing group-chat message row no longer builds against the updated user-model and chat-helper APIs. The profile lookups, the action builder access and the message timestamp no longer fit the call sites. The row should compile again and behave as before: it shows the sender's own nick and highlighted tips, and dates render correctly whether `createTime` holds seconds or milliseconds.

Right now the outgoing holder gets its user LiveData from `UserModelRepositoryGlue.refreshCards()`. What that name means is unclear. The row only needs the current user's own profile, so `forSelf()` is the entry point that matches it. The gift holders are moving from `userFlow(id)` to `forUid(id)` in the same way. The tips builder calls `getGroupChatActionBuilder()`, which now needs to be read as the `groupChatActionBuilder` property. These are renames, and the observer bodies stay untouched.

The date branch is the part that can misbehave quietly. `createTime` probably isn't a `Long` any more, since `Date(timestamp)` no longer fits. If it's an `Int`, then `timestamp * 1000` multiplies in `Int` and overflows for a seconds value like 1700000000. I'll use `timestamp.toLong()` in the milliseconds branch and `timestamp * 1000L` in the seconds branch, so the arithmetic happens in `Long`. The length check that splits the two branches (more than 10 digits) stays as it is. The incoming holder needs the same fix. A test should pin a 10-digit seconds value and a 13-digit milliseconds value so both format to the same instant, and the outgoing row should still show the self user's nick after the holder is recycled.